Every error path in WifiUtils reports exceptions through the `Outlines.logError` helper in the `outline` package. That package name and helper say nothing about their job: they only log a caught throwable with a short context prefix and a tag. Other code is moving to a clearly named logging helper under the `util` package. WifiUtils should report its failures through that helper too, so the codebase stops depending on the old one. Behaviour must not change: each method should return the same fallback value as today and log the same context prefix and the same "WifiUtils" tag.

Today every guarded call in WifiUtils has the same shape. It wraps a platform or cache access in a try block, catches Throwable, and passes the throwable, a StringBuilder prefix such as "wifi:err:info:", "mac:err:", "dhcp:err:", "ipv6:err:" or "net:err:interfaces:", and the tag "WifiUtils" to `Outlines.logError`. After that it returns a fallback. The methods returning WifiInfo, DhcpInfo, the SSID, the BSSID or the configured-network list fall back to null. The signal-level and network-id methods fall back to -1, the IP helper to an empty string, the Wi-Fi-enabled check to false, and the interface listing to `Collections.emptyList()`.

What needs to change is where that logging lives. `Outlines` in `outline` is an unclear home for an exception logger. The project is moving to `util.ExceptionLogger`, whose `log` method probably takes the same three arguments in the same order. So this class should depend on that helper and not on the old one. Only the import and each call site change. The prefixes and the tag stay exactly as they are, so anything that filters or reads these logs keeps working.

I could add a private helper inside WifiUtils that wraps the logging, or a static import so the calls read `log(e, ...)`. Neither is worth it. A static import of a method named `log` is vague in a file this size. A private wrapper would hide the call that every other class now makes directly, which makes repo-wide searches harder. A plain swap of the import and the qualified call is the smallest change, and it is easy to check for each catch block.

The catch blocks do not all look alike, and I must keep their control flow. Some log and fall through to a return after the try. Others, such as the IPv6 lookup, the IP string helper, the WifiManager getter and `isWifiEnabled`, log and then return inside the catch. Only the logging statement changes in each; the returns stay put. The configured-networks lookup runs inside a nested callable, and its catch needs the same swap. Two cache-backed methods read `ListConfigCache.getInstance().getValue` with keys 1615 and 1602. They keep those keys and change only their logging. I also need `ExceptionLogger.log` to accept a StringBuilder second argument and a String tag, and it should append the throwable details the way the old helper did. That needs a look in the new class before I rely on it.

Beyond this file, other callers of `Outlines.logError` should move over in the same pass. Then the old helper can be removed or deprecated rather than left with mixed use. I'll search the project for remaining references to the `outline` package. This file must also not keep the old import by accident, since an unused import would hide a leftover dependency.

A test should force each guarded call to throw, for example with a WifiManager stub whose `getConnectionInfo`, `getDhcpInfo`, `getConfiguredNetworks` or `isWifiEnabled` throws. It should check that the method returns its documented fallback: null, -1, an empty string, false, or an empty list. It should also check, through whatever capture hook `ExceptionLogger` provides, that one log entry is written with the expected prefix and the "WifiUtils" tag. One case should cover a method that returns inside its catch and one a method that falls through.